The callback that resolves "see all" requests no longer builds against the reworked payment and session modules. The payment models now live in a different package, the payment request type has a new name, the error result's fields are renamed, and the helper that maps active members to profile-switch entries has a new form. The callback should compile against these APIs and behave exactly as before. Payment errors should still carry the request's fallback action, and only active members should be returned for profile switching.

Today SeeAllCallback imports PaymentFlowResponse, PaymentRequest and PaymentStatusResponse from the payments package, and uses SwitchMemberMapper from session.status. In both payment failure branches it casts the request with `as? PaymentRequest`. It then builds the error result with actionIsDeep, which is true only when actionFallback is non-null, and actionFallback, which passes the request's fallback through. The members branch keeps only members whose accountActive is true and hands them to SwitchMemberMapper.toProfileSwitchMembers. Those payment imports, those two error field names and that mapper object no longer match the updated modules.

The request type is now payment.PaymentFlowRequest. I import it under the alias PaymentRequest rather than renaming every use, so the `as? PaymentRequest` casts and the explanatory comment keep reading naturally. The response types move to the payment package unchanged. In the error result, actionIsDeep becomes hasDisplayData and actionFallback becomes payload. The values stay the same: the flag is true only for a payment request with a non-null actionFallback, and any other request gives false and a null payload. I update the comment so it names the new flag. The mapper is now an extension function, so the filtered list calls active.toProfileSwitchMembers() directly.

Another callback imports PaymentFlowRequest under the alias PaymentException, which is unclear and still needs a look. Its callers and any other users of the old payments package or SwitchMemberMapper also need checking. Tests should pin down both failure branches. A payment request with a fallback should yield hasDisplayData true and a payload equal to that fallback. A non-payment request, or one without a fallback, should yield false and null. The title, message and statusCode defaults should be unchanged. The members path should still drop inactive accounts before mapping.